Test helpers across the suite open shared preferences with a bare 0 as the mode argument. That hides what the mode is meant to be and breaks with the usual Android convention. They should name the private mode explicitly so the intent reads clearly and matches app code.

Right now the home() helper in this test class seeds the "firstused" preferences with getSharedPreferences("firstused", 0) and sets "flag" to false before building HomeActivity. It does this so the activity skips the first-use guide. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. Lint-style checks also tend to flag a bare mode integer.

I'll swap the 0 for Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so nothing the test does changes. The same substitution applies to other tests that write "firstused" or "JXY", and each needs the import if it lacks it. I'll check that every touched file compiles, since a missing import is the one likely failure. No new test is needed. The existing tests should simply still pass unchanged.